When someone steps on the WellaRix fat scale twice without reconnecting, the second result is wrong. It mixes in values left over from the first weighing, and it can be reported before the second weighing's frames have all arrived. Each weighing on the same link should produce its own complete body-composition result. Separately, users with an age or height below 16 should still have their profile sent to the scale.

Today `WellaRixSlimmingInfo` keeps one `jsonObject` for the whole life of the instance. Each CB frame adds or overwrites a key. `parse` returns `jsonObject.toString()` as soon as weight, muscle, inFat and the other checked keys are all present. Nothing ever clears it. So after the first complete result, every later frame passes the completeness check at once. The first frame of a second weighing produces a result with the new weight but the old muscle and other values. Muscle is probably derived from weight, so even identical raw percentages give a stale number. The fix I want is to take the string and then replace `jsonObject` with a fresh one before returning. That way a result is only emitted again once a full set of new frames has arrived. Keys can still build up across frames within one weighing, and the field comment should say so. Clearing on disconnect instead would not help here, because the link never drops.

While in this class, I also want to fix `writeUserInfo`. It routes age and height through `hexStringToBytes(Integer.toHexString(...))`, which throws for values under 16, because they give a single hex digit. The surrounding catch then silently skips the frame. A plain `(byte)` cast gives the same byte for 30 or 170 and keeps the low 8 bits for values from 256 up. The test should send two weighings with different weights on one link, then assert that the second result's weight and muscle belong to the second weighing: "80.0 32.0".